Volume slices built from a DICOM series come out with the wrong pixels. The slice data is read from the point where the pixel data element's header begins, not from where its value starts, so every slice is shifted. Slices should match their source images exactly.

Today, when the volume images are built, img.offset is set to the getOffset() of the last element in tget, which is the pixel data. That offset marks where the element's header starts, not where the pixel values begin. So the reader takes in the tag and length bytes as if they were pixels, and every sample after that is shifted. The current test only checks that the middle of the disc is brighter than a corner, which is not strict enough to catch the shift. The fix is to add the header length, and that depends on the transfer syntax (0002,0010). I read it with dicomImageGen.get and add 12 when it matches TS_EBE or TS_ELE, and 8 otherwise. That follows the comment to be written beside it: the value starts 12 bytes on with explicit VR and 8 with implicit VR.

I would rather not hardcode one size, because the series can arrive in either VR form. If the syntax is missing or unknown, the code falls back to 8, the implicit case. It is probably worth checking how compressed syntaxes are handled there. The test should compare the slice in the viewport, sample by sample, with the image wrapped directly from the series (XpMedicalDmImage.wrapDMImages). It can check every eighth row across the full 128-pixel width, so an offset error of a few bytes shows up as a mismatch.